The sign-in helpers still expect the old sign-in dialog view model type. The prompt dialog now uses the renamed view model from the app's signin package. Until the helpers accept that type, the access-token loading path cannot be called from the dialog. They should take it directly.

Right now loadAccessToken takes a SignInDialogViewModel and hands it to checkAccessToken. The view model the dialog uses is now SignInViewModel in the app.signin package, so this helper and its siblings no longer line up with the caller. The fix is to change the parameter type to SignInViewModel and import it from app.signin. I'm not adding an overload or an adapter, because the rename is project-wide and keeping two types would only preserve the mismatch. The body stays the same: it still returns early when checkAccessToken reports an existing token, and otherwise it loads the stored keys and the guest token.

The same parameter swap has to happen in checkAccessToken, getGuestToken, saveLoginData, loginWithAuthModel and exchangeAuthCode. exchangeAuthCode also reads the Google client id, secret and redirect URI from the companion of the new class. The whole set probably only compiles once every helper agrees on the type. A test should confirm that loadAccessToken skips key and guest-token loading when hasAccessToken returns true, and that it proceeds when hasAccessToken returns false.